In the listeners list, the follow button is supposed to be hidden on the viewer's own row, but it still shows there. The check compares the row's user name against what the adapter passes, and those never match. The viewer should not see a follow button for themselves.

Today setData hides inviteButton when currentUserName is empty or when user.userName equals currentUserName. The adapter passes the viewer's uuid in that parameter, not a display name, so comparing it to user.userName never finds a match. The viewer's own row therefore gets a follow button. The empty check still works, because an empty value means no one is signed in. The fix is to compare user.uuid against currentUserName. That field holds the same kind of identifier the caller supplies, and uuids are probably more stable than display names.

I could rename the parameter to match what it carries, but this change stays in this file, so I'm leaving the signature alone and explaining it in the comment. user.uuid must not be null, or equals throws. That assumption is worth checking where FollowUser is built. A test should confirm that the button is GONE when the row's uuid equals the passed value, and visible for other users when the value is non-empty.